The screen that starts recording a match event is backed by a class called `sendEventRecordActivity`. That name starts with a lowercase letter, which breaks Java naming conventions and reads badly next to the other activities. The class needs a clearer, properly capitalised name. Every screen that opens it, including the balls fragments, must keep working exactly as it does now.

Today NewBallsFragment, after checking that format info is configured (otherwise it shows the "没有配置赛制信息" toast and returns), builds an Intent to sendEventRecordActivity. It passes ballsId, roundId and bean as extras. BallsFragment does the same thing through its own Intent. The activity name is lowercase and says "send", while what it actually does is launch or start event recording. So I am renaming it to LaunchEventRecordActivity in the activity.sub package. I am not adding an alias or a subclass, because that would keep the bad name in use. The catch is that every reference has to move together: the imports and Intent targets in both fragments, the activity class file itself, and probably the manifest entry, or the app crashes at launch. The extras keys stay the same.

Something related is happening in MatchDetailActivity at the same time. outMatchSet now opens EntertainmentManagerActivity instead of EntertainmentManagerForSecretaryActivity. Whether that class still exists needs a look. The test I need is that tapping the event-record action in both fragments starts the renamed activity, and that it receives ballsId, roundId and bean intact.